The profile screen no longer builds against the current home-blocker, context-helper and preferred-destinations APIs. The "put incomplete home online" blocker is also fed the home's type where it should get the home's completion rate, so the dialog can show the wrong progress. The profile screen should compile again, and each of its entry points should open with the right data.

In MyProfileFragment, the incomplete-home dialog builds HomeBlocker.Incomplete with homeId and homeType taken from home.type. Elsewhere the same blocker is built with the home id and its completion rate, under the names homeToCompleteId and homeToCompleteRate. So this call site has the wrong argument names, and its second argument is also the wrong value. I'll pass home.completionRate ?: 0, which matches the fallback to 0 used in getHomeEditBlocker. The home id keeps its `!!`, so a home with no id still fails here as before.

showHomeAvailabilitiesFragment passes the nullable `context` to ContextHelper.get. Since ProfileEditDescriptionFragment now calls ContextHelper.getLanguage(requireContext()), I'll use requireContext() here too. That throws if the fragment is detached. This path runs from a user action, so the fragment should be attached, but it is worth a look. showPreferredDestinations has to follow the renamed startSlideActivity argument, putMore, and the renamed instanceBundle parameters: isInEditMode, userId and userFirstName. The values stay the same: true, "me" and the user's first name. A test should check that the incomplete blocker gets the completion rate rather than the type, and that the preferred-destinations bundle opens in edit mode for "me".